The image helper used by the OCR crop screen is written against names that don't match the crop classes the module is built around. It expects a crop source type, a temp-path helper and a byte-writer, and it calls highlight-view methods for minimum width and for setting focus. The crop view actually takes a rotated bitmap and has one minimum size for both edges. As a result, cropping, saving the cropped image and placing the first selection frame can't be used from the crop screen. The helper should work with the existing crop view and rotated-bitmap types, and should save crops where other pictures are saved. Code that sets a minimum width or height on the frame should keep working.

Right now the helper saves a compressed image by building a file from a temp path helper and writing the bytes through a small writer class. Cropping takes a crop source and asks it for its matrix. The highlight-view setup reads a minimum width from the highlight view and calls a focus setter on it. None of these line up with what the crop screen hands over, which is a RotateBitmap. They also don't line up with what HighlightView offers, which is a single getMinSize, a hasFocus getter and probably a setFocus setter, which still needs a look. So the fix is to make the helper speak the module's actual vocabulary. I won't introduce adapter types to match the helper's old names.

For saving, I'll take the path from PicPathUtils.createPicPath so each call still gets a new file, now in the usual picture location. I'll write the bytes with FileIOUtils.writeFileFromBytesByStream from the utilcode library, which is already imported for ImageUtils. Both cropBitmap and createHighlightView will take a RotateBitmap, and the rotation step passes getRotateMatrix into the bitmap creation. The null check on the source in createHighlightView stays as it is.

The initial frame logic keeps its shape: 80% of the image on each axis, centered. The width is raised to the minimum only when it falls below that minimum and the image itself is at least that wide. That comparison now uses getMinSize. Height still gets no such clamp, and I'll leave that alone here. After the view is added and invalidated, focus is set through setFocus(true).

Because HighlightView holds one minSize for both edges, I'll give it setMinWidth and setMinHeight that both write minSize, so callers that set either one keep compiling. Whichever is called last wins, which is worth documenting. Tests should check three things. Repeated saves produce distinct files containing the given bytes. The initial rect is 80% and centered, and is widened to the minimum only under the stated condition. The returned view has focus.